The lazy-list content builders still work against an opaque scope type and call its cryptic single-letter item method. They also read fields straight off the screen config objects. This makes the list-building code hard to read and tightly coupled to internals. These builders should use Compose's named lazy list scope and its item API, and should read config values through accessors, with no change to what the lists show.

Right now ContentBuilder casts the incoming lambda argument to d_2 and adds the per-cow rows through lazyDsl.o(size, key, type, content). It reads config.cows and config.isLoading as raw fields. ActionHandler does the same cast-and-o pattern in its buyer, cow, health-record and milk-history modes. LazyItemComposable reads config.session and config.cows directly. I want every one of these call sites to cast to LazyListScope and call items(...) with the same four arguments: count, key lambda, content-type lambda and the g_2 composable wrapper. Config data should go through getCows(), isLoading() and getSession(). The arguments stay untouched, so the order stays the same: header, summary, loading or empty or rows, trailing. The keys and types stay the same too.

I'm keeping the static d_2.n(...) helper calls for single items as they are. Swapping them as well would be a separate step, and they probably still accept the scope. The config classes need those getters. Other files probably still touch the fields and need updating in the same pass. A test should check that the loading, empty and populated branches each emit the expected item count and keys.